The tree-node actions check a dialog's result against a bare 0 to decide whether the user confirmed it. That magic number hides intent and ties each action to JFace's internal value. Each action should state plainly that it reacts only to a confirmed (OK) dialog.

In AuditRuleCreateAction, doRun opens the rule dialog and compares its int result to 0. Only on a match does it build an AuditRuleNode and add it to the owning tree viewer through the AuditRulesNode. A comment above the check explains that 0 means confirmed. The code works, but the literal only makes sense because someone wrote that comment. The same pattern repeats across the other create and modify actions: key, group, label, role, tablespace, alert and others. I'll use JFace's Window.OK, which these dialogs return through open(), and import org.eclipse.jface.window.Window in each file.

Behaviour should not change, since Window.OK is 0. Cancel, and any other return code, still leaves the tree untouched, except in ServerManageAction, which also refreshes whenever its dialog reports that the OK button was pressed. I'm not adding a shared helper, because that would be a wider refactor than a readability fix needs. The now-redundant comment in this file can stay or be trimmed later; AlertModifyAction's comment is worth rewording alongside. A test should confirm that a node is added only when open() returns OK, and that a cancelled dialog adds nothing.